When the server answers with HTTP success but the body is not a readable result, or the result carries a non-success code, the quiet response handler calls neither onSuccess nor onFail. Callers are left waiting, for example with spinners that never stop. Every reply should end in exactly one of the two callbacks.

Right now onSuccess(int, Header[], String) first checks AsyncHttpUtils.ifSucess. If that passes, it parses the body into the generic type T and calls onSuccess(data) only when the code is 1. A code other than 1 does nothing. A failed ifSucess check does nothing. A Gson exception is swallowed by the empty catch, so nothing happens there either. I am adding a local ifAnswered flag and setting it right before each callback. A code other than 1 then goes to onFail(jsonRet.getCode()), with no toast, because this handler stays quiet. After the try/catch, if nothing has answered yet, I call onFail(i) with the HTTP status. I prefer the flag to putting onFail inside the catch because that one spot covers the failed ifSucess check, a parse exception, and a null jsonRet or getCode().

One edge case needs care. If the caller's own onSuccess throws, the flag is already set, so onFail does not also run. Handler2 already sends a refused code to onFail, but it has the same gap for unreadable replies, and I am fixing it the same way. The test should send a non-envelope reply to both handlers and expect onFail(200). It should also send a refused-code reply to Handler3 and expect that code to come back through onFail.